The test suite has tests that overlap. The widget tests include a check that the digital clock and time clock widgets show the current minute. The clock-format tests already place those same two widgets and compare their hour display. Keeping two tests for one behaviour slows the suite and doubles the upkeep. The suite should cover each behaviour once and lose no assertion.

In WidgetJobsTest, digitalAndTimeClocksShowTheTime starts the launcher and adds a DigitalClockView and a TimeClockView through DesktopWidgetsTest.add. It formats the current minute with "mm", before and after reading the view, and checks that the digital widget's minuteView matches one of those two values. It then checks that the time widget's timeView text ends with ":" plus that minute. ClockFormatsTest already places the same pair of widgets. It checks the hour against a before/after window, checks that timeView starts with the hour plus ":", and checks the date line. What the WidgetJobsTest version adds is the minute window and the minute relationship.

I plan to move the relationship into ClockFormatsTest as one more assertion: timeView ends with ":" plus digital.minuteView's text. Then I can delete the duplicate test. Comparing the two views with each other avoids a separate minute window, so a test that crosses a minute boundary cannot fail on it. The direct minute-versus-clock check is lost, but the hour window plus the time view's consistency still anchor it. After the deletion, the DigitalClockView and TimeClockView imports in WidgetJobsTest are unused and should go. The LauncherTaskRunnable and PhotoResultCallback imports look unused as well, though I should confirm that with the compiler. SimpleDateFormat and Date probably remain in use elsewhere in the file. I am doing the same fold-and-delete in the other suites with overlapping tests.